On an unlocked question sheet, the title-bar search does not work: typing a keyword and submitting it does not filter the sheet's questions. Users want search to show only the questions that match the keyword, so they can find an item in a long sheet quickly.

In this test the unlocked sheet opens as `again`, and it already shows the user's own note with its timestamp. What is missing is the search path on that same unlocked screen. The only search check so far is on the locked sheet `s111`. Tapping `ll_title_search` there probably leads to the lock or paywall handling, not to a working results page, so nothing yet proves that a query filters the questions. The screen code still needs a look to see where filtering breaks, probably in how the query from `search_view` reaches the question list when `rl_search` is tapped.

To cover it, the test taps `ll_title_search` on `again`, takes the next screen, sets the query "是" on its `SearchView` without submitting, and then taps `rl_search`. Going through the button exercises the explicit search action rather than the submit listener. The assertion has two sides: some text containing "脂肪酸" must appear, and no text containing "细胞膜" may remain. The second half catches a search that just shows everything.